The methods on NativeUiBridge are named as if they show a loading indicator or a toast right away. In fact they only register handlers on the native_syn channel, and those handlers run later when the page calls them. Callers can easily misread this. The method names should say that they register handlers.

Right now showNativeUi calls showLoading and showToast. Each of those builds an AssistantViewBuilder for "webapi/native_syn", sets the "method" param and registers a ResultCallback. Nothing appears on screen when they are invoked. The doc comment on showLoading already says so: the callback runs later, once per call from the page. The problem is only the naming. Someone reading WebApiInitHandler sees NativeUiBridge.showNativeUi() during init and would reasonably think it displays UI. I'm renaming the three methods to registerNativeUi, registerShowLoading and registerShowToast. I'm keeping the bodies as they are and not splitting anything out, because the behaviour is fine.

The renamed methods are public static, so every caller has to follow. WebApiInitHandler is one I know of. I still need to search the project for other references, including reflection or string lookups, though those seem unlikely. The "method" values "showLoading" and "showToast" must stay unchanged because the page calls them by name. A test should confirm that registerNativeUi registers both methods on the native_syn channel.